When a push includes a "media-url" and the image cannot be loaded, because it is missing, unreachable or the load is cancelled, no notification appears at all and the user never sees the message. The notification should still be posted with its title and text, just without the picture, so an image problem never silently drops a push.

In ParseReceiver, when the payload carries "media-url", the notification is posted only from the ImageLoader callback. The anonymous SimpleImageLoadingListener overrides only onLoadingComplete. There it builds the notification, with the bitmap, or text-only through generateNotification with a null picture when finalMessage is set. SimpleImageLoadingListener's other callbacks do nothing, so a failed or cancelled load posts nothing, and the existing comment says as much. The text-only path already exists inside onLoadingComplete. The simplest fix is to override onLoadingFailed and onLoadingCancelled and have both forward to onLoadingComplete with a null bitmap. The branching on finalTitle, finalMessage, finalSound and finalDefaultSound then stays in one place and is not copied. I need the FailReason import for the onLoadingFailed signature, and the comment should now say a failure posts the text without the picture.

One edge case: if the bitmap is null and finalMessage is null, still nothing is posted. That matches the non-media path, which also requires a message. The test should cover both outcomes in one run. It cancels all notifications, pushes a file:// URL to a file that does not exist, and expects the BigTextStyle template. Then it pushes the real cached PNG and expects BigPictureStyle. In both cases it polls the main looper until a notification shows up.